The drawer activity, and the board setup screen with it, compare against bare Android numbers: 0 and 8 for view visibility, 16908332 for the toolbar's home item, and -1 for a dialog's positive button. Readers have to rely on comments or memory to decode them. The code should say what it means so it is easier to read and maintain, with no change in behaviour.

In DrawerActivity, showStatus passes 0 to the Statusbar's setVisibility, with a comment noting that 0 is View.VISIBLE and 8 is View.GONE. hideStatus passes 8. The options-item handler checks getItemId() against 16908332 before it calls onBackPressed. These values are the platform constants View.VISIBLE, View.GONE and android.R.id.home, so I can swap in the named forms without changing behaviour. Once the names are used, the explanatory comment is redundant and should go. View is already used as a parameter type in onDatabaseAction, so the import is probably already there.

SetupBoardActivity has the same pattern. Its onClick compares the option with -1 for all three dialogs, so those comparisons become DialogInterface.BUTTON_POSITIVE and that comment goes too. Nothing here needs a new test, because the constants compile to the same values. A quick check is still worth doing: the home arrow should still trigger back navigation, and the status bar should still show and hide.